On a CBBC's stock detail screen, the turnover shown can drop between quote refreshes during the trading day. Turnover is cumulative: it should only grow as the day trades on, whichever way the price moves. A falling figure misleads users reading the day's activity.

A CBBC's turnover comes from its underlying's trades times its ratio, each trade valued at the CBBC price at that moment. The quote `amount` the detail view model serves for a CBBC can go down from one read to the next. My guess is that it is recomputed from the underlying's turnover times the current price, not summed per trade. With that formula, a price fall shrinks the whole day's figure. The real fix is probably to accumulate each trade's contribution at its own price. Simply scaling by the latest price still lets the value fall, so it doesn't solve it. The quote-producing code for the "hk" market still needs a look to confirm where this happens.

The test binds `Stock.newStock("hk", "60201")` to a fresh `StockDetailViewModel` and runs six reads, sleeping a second after each of them. Before each `loadQuoteInfo` it clears `getQuoteLiveData`, then waits with `idleUntil` until a new value arrives. It asserts each `quote_data.amount` is at least the previous one. Equal values must pass, since no trade may land between reads.